Several mediation adapter variants (the LDAdmobCustomEventRewardedVideo_Admob classes) still build their rewarded and interstitial ads through the loader classes whose names end in "2". Meanwhile the banner path already uses the plain-named BannerAdLoader. This leaves two parallel sets of loader names in the codebase. It is confusing, and it makes it unclear which loader is the one to maintain. Every adapter variant should use the plain-named rewarded and interstitial loaders. Each adapter's behaviour should stay the same, and the suffixed names should no longer be referenced.

In this adapter, loadInterstitialAd constructs an InterstitialAdLoader2. The rewarded path constructs a RewardedAdLoader2. Both pass the SDK's configuration and load callback straight through. Each stores the new loader in a public field before calling load(), so the adapter keeps a reference to the loader while it runs. bannerLoader is already typed as BannerAdLoader without a suffix. The aim is to make the other two formats match. The loader references are the same across the numbered variants, so the same edit applies to each of them: the two imports, the two field types and the two constructor calls.

I am only switching references, not rewriting the adapter. The assign-then-load ordering, the one-loader-per-format replacement and the pass-through of the callback all stay exactly as they are. What I still need to check in the loader package is whether InterstitialAdLoader and RewardedAdLoader exist under those names there. They must have constructors taking the same configuration and callback types, and a load() method. If they are renamed from the "2" classes, any other references to the old names elsewhere in the project also need updating. Any old files should probably be removed so nothing silently keeps using them.

A test should pin down that each adapter variant compiles against the plain-named loaders. It should confirm that after loadRewardedAd or loadInterstitialAd the corresponding field holds a loader of the new type. It should also confirm that the callback handed in is the one that receives success or failure.